The amount-formatting code in BBDeviceController is hard to follow because its working variables have names like n1, n2 and zero6Data. Nothing in those names says what they hold. A reader has to trace each loop to learn that one counts the leading zeros to add to the whole part, one counts the trailing zeros to add to the fraction part, and the byte array is the zeroed amount that INQUIRY sends. The names should describe their roles so the padding logic is clear at a glance. The behaviour and the bytes sent to the device must stay exactly the same.

Right now the code splits the amount and the cashback amount at the decimal point. It pads each whole part on the left with "0" until it reaches 12 - decimalLimit characters. It pads each fraction part on the right until it reaches decimalLimit characters. The counters for this are n1 and n2, and both blocks reuse them: the cashback block simply reassigns them. The INQUIRY branch builds a six-byte all-zero array called zero6Data. It writes that array twice, then the currency data, then 0x06. The comment above the padding already explains the scheme, but the variable names give no hint of it.

The fix is purely a rename. n1 becomes wholePadding, n2 becomes decimalPadding, and zero6Data becomes zeroAmountData. I could pull the padding into a helper, since the same loops run for both amounts. That would change the structure, though, and would need more review than this change deserves. So I keep the loops as they are. I also keep reusing one pair of counters across the amount and cashback blocks, so their declarations stay in the first block and the cashback block only reassigns them. zeroAmountData names what the bytes stand for, not how many there are, and the array literal still shows that there are six.

The edge cases stay exactly as they are. If a whole part is already longer than 12 - decimalLimit, the counter starts at zero or below. The while loop checks wholePadding-- > 0, so it adds nothing and the string is not cut short. The same holds for a fraction part longer than decimalLimit. I have to keep the post-decrement and the > 0 comparison character for character so that none of these counts shift by one.

No other code refers to these local names, so nothing else needs to change. The existing tests should keep passing as they are. Useful checks would cover the following. "12.5" with exponent 2 should become "000000001250". An amount with no decimal point should get its fraction part padded with zeros. An INQUIRY transaction should still produce two runs of six zero bytes, followed by the currency bytes and 0x06.